The class that holds the signed-in user's data (user model, session, id) is named OrderRepository, which misleads anyone reading code that depends on it, such as CartService. It should carry a name that reflects its role as the user store, consistently across every consumer.

OrderRepository is constructed from an AppContextHolder and Gson, and it loads a UserModel from preferences under the "user" key. Callers read values like userSession.id from it. Nothing in it concerns orders. CartService already names its parameter zalvonorUserManager while typing it as OrderRepository, and other classes do the same with userManager or session, so the type name disagrees with how everyone uses it. I'm renaming the class to UserRepository rather than adding a typealias or a wrapper, because a wrapper would keep the wrong name alive and split the dependency graph.

In CartService the edit is the import and the constructor type. Every other reference also has to move. That includes the providers that cast with "as OrderRepository", SessionFactory's Provider type, AppComponent's field, ShippingRepository, the fragments, and the presenters. Any missed cast would probably fail to compile, and a missed reference outside the type system would fail at runtime. Field names like orderRepository can stay for now. A build plus the existing wiring is the main check. A test could assert that the cart and checkout dependencies still resolve to the same shared instance.